Preference keys in the setup wizard and the activities around it are written as raw string literals at every call site: "tablet_id", "key_sm_id", "key_sm_pass", "wattnow_name", "wattnow_pass", "key_hajimeni_first", and others. The same key is typed separately in the wizard, the connect screen, the top screen and the service. One typo silently splits a value into two preferences, and nothing warns about it. Every read and write of these shared settings should refer to a single named definition per key. Stored data and behavior must not change.

Right now the wizard activity writes its settings with Setting.setStringKeyPref and hard-coded key strings. In onCreate it sets "key_hajimeni_first" to "1" every time the wizard opens. When it saves the connection it stores the SSID under "wattnow_name" and the password under "wattnow_pass". If "re_pass" is empty, the password falls back to the SSID with "wattnow_" stripped. It also stores "tablet_id", "key_sm_id" and "key_sm_pass". The same literals are read elsewhere. TopActivity checks "key_hajimeni_first" to decide whether to launch the wizard. ConnectActivity reads "tablet_id". FragStartSmartMeter reads "key_sm_id" and "key_sm_pass". The only thing that ties a writer to its readers is identical spelling in separate files, and that is the fragile part.

My fix is to reference named constants on Setting at every site: KEY_HAJIMENI_FIRST, KEY_WATTNOW_NAME, KEY_WATTNOW_PASS, KEY_TABLETID, KEY_SM_ID and KEY_SM_PASS. A new holder class would be the other option. Setting already owns the get and put helpers, and a getTabletID accessor already exists there. Keeping the names next to those helpers keeps one place to look. I am not wrapping each key in its own typed getter and setter. That would mean a much larger change across every caller, and constants are enough to remove the duplication.

The key point is that each constant must hold exactly the old literal. Otherwise existing installs lose their tablet ID, smart-meter credentials, or first-run flag. That value equality needs a check in Setting. The wizard-local keys "re_ssid", "re_pass" and "pre_tabid" are read through the default SharedPreferences directly, not through Setting, so I leave them as literals. The "wattnow_" pattern passed to replaceAll is a value, not a key, and it also stays.

For consistency, the other files get the same treatment. That covers "fw_ver" in TopActivity, ConnectService and FragStartProgress; "wifi_renzoku_error" in BaseConnectActivity, GraphActivity and FragStartProgress; "agreeee"; "odekake_hantei"; and the boolean "wifi_check_gen", whose false default becomes a DEFAULT_CHECK_GEN constant. A test should check that each constant equals its historical string. It should also check that a value written by the wizard, such as the tablet ID, is read back unchanged by ConnectActivity and Setting.getTabletID.